CityManager derives each city's index letter through an unclear helper, `c_2.c`, whose output format nobody can check. City list grouping needs a readable, well-known pinyin conversion that yields an uppercase pinyin string without tone digits, so that sorting and section headers stay correct.

Right now CityManager sets the pinyin for most cities by passing the first character of the name to `c_2.c`. It does not say what that returns: a full syllable, an initial, or something with tone marks. The special cases next to it, like "厦门市" mapped to "XIA", suggest callers expect an uppercase syllable. I want to use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` instead, matching the move to named library types that is happening elsewhere, such as Logger and EventBus.

That method returns tone-numbered forms such as "xia2" and writes ü as "u:". So I take the first reading, replace "u:" with "v", strip the digits and uppercase the result. One risk: the array is null for a character that isn't Chinese, and indexing it would then throw. Polyphonic characters take the first reading, which is the reason the hand-written overrides for specific cities matter. A test should check a regular city, one whose name contains ü, and the overridden cases.